The Retrofit setup in the Results screen names its locals `client1` and `configuration`, and other screens use different names again for the same setup. Readers have to work out what each variable is. The same pieces should carry the same clear names in every screen, with no change in behaviour.

In Results, the API setup builds an OkHttpClient with a body-level logging interceptor. It builds a lenient Gson and a Retrofit.Builder with scalars and Gson converter factories, then creates `ApiService` into `this.api`. The client is called `client1`, which suggests a second client that does not exist. The Gson instance is called `configuration`, which hides what it is. The other screens drift the same way, with names like `apiClient`, `httpConfig`, `plugin` and `variouFrameworkConfig`. I want to settle on `client`, `gson` and `retrofitBuilder` everywhere, so the block reads the same in every file.

This is a rename only. I keep the converter order, the base URL, the logging level and the assignment to `this.api` exactly as they are. I considered pulling the whole block into one shared factory, since it is repeated nearly word for word. But some screens set the logging level differently, so that is a larger change than I want here. The compiler will catch any reference I miss. The main check is that nothing shadows a field named `client` or `gson`, which I still need to confirm per file. No new test is needed beyond building and checking that the screens still load their data.